The dashboard account card wraps its account in a row model that is private to the dashboard. The accounts "my accounts" screen already has a row model for the same job. The card should use that shared model, so the two screens show account rows the same way and only one wrapper needs upkeep.

Right now setupObservers in DashboardAccountCardItemFragment creates a new RowBankCardAccountInformation around bankAccountInformation each time. It assigns that object to mBinding.vm. The hideShowBalanceVm.showBalance observer then calls setBalanceVisibility on the same instance. I want to build the shared RowBankAccountInformation from the accounts.myaccounts package instead. The constructor argument, the vm assignment and the balance toggle stay as they are, so the card needs no other logic changes. I'm not writing a thin adapter, because the card would still depend on a dashboard-only type.

The binding classes also need updating. The abstract FragmentDashboardAccountCardItemBinding and its Impl declare mVm, setVm, getVm and the setVariable cast with the old type, and all of them must name the new class. The layout's vm variable type probably needs the same change.

The shared class must expose accountNumber, accountType and currencyCode for the bindings to compile, and setBalanceVisibility for the card. A test should check that toggling showBalance still flips balance visibility on the card. It should also check that a null vm still leaves the fields empty.